Several task classes use terse single-letter names: `f` for the future passed to `cancelFuture` inside `cancel`, and `n` for the OID count in `MultiGetTask`. This makes the code harder to read. These should become descriptive names, with behaviour left exactly as it is.

In `MultiGetTask.cancel`, the lambda handed to `Optional.ofNullable(this.future).ifPresent` names its parameter `f`. The same pattern appears in `SnmpGetTask` and `DiscoveryTask`. The collection loop in `MultiGetTask` holds `oids.length` in `n` and iterates `i` from 0 while `i < n`. None of these names says what it holds. I will rename the lambda parameter to `future` in all three tasks and `n` to `count`. The loop bound stays the strict `<`.

Naming the lambda parameter `future` is legal because Java only forbids lambda parameters that shadow locals, not fields. `this.future` is a field, and the explicit `this.` keeps the field reference unambiguous. The `this.future = null` reset stays where it is. I am leaving the duplicate-OID handling and the `HashMap` alone. Since nothing functional changes, the existing tests for cancellation and multi-get results should pass as they are, with no new assertions needed.